In a coordinator layout nested inside another scrolling parent, pre-scroll distance is offered to the outer parent first. The outer container therefore scrolls before the inner layout's own app bar collapses. The inner layout should consume the scroll it can handle first and pass only the leftover to its parent, so nested collapsing behaves naturally.

Right now onNestedPreScroll calls dispatchNestedPreScroll with the full dx and dy before anything else. It hands super.onNestedPreScroll only what the parent did not take. An outer scrolling parent therefore gets first claim on every pre-scroll. The inner CoordinatorLayout's behaviors, such as a collapsing app bar, only see the remainder, which is often nothing. That ordering is the cause: the outer container moves while the inner toolbar stays expanded.

The fix is to swap the order. I run super.onNestedPreScroll first with the full deltas into ownConsumed, then dispatch dx - ownConsumed[0] and dy - ownConsumed[1] to the parent. I keep reporting the sum of both arrays in consumed, so the child still sees the total. Nothing else needs to change for that. Both scroll directions and both touch and fling types go through the same path. A test should check that the inner app bar collapses before the outer parent scrolls. It should also check that the parent receives only the leftover and that consumed equals the sum.